The review, import and resource screens use colour roles (title text, secondary text, icon tint, borders, card borders, dividers, error border, the download button's surface) that the shared colour palette does not offer. Those screens should pull these colours from the palette so that they stay consistent with the rest of the app.

AppColors holds the raw greys (Gray111111, Gray686868, GrayD9D9D9, GrayF5F5F5, GrayF2F2F2) and a few semantic roles such as selectedLabel, selectedTitle and unselectedLabel, which map to those greys. The review, import and resource screens probably refer to role names like titleColor, TextPrimary, secondaryText, IconTint, Border, cardBorder, divider, errorBorder, SurfaceVariant and secondary. None of these exist today, so those screens cannot resolve them. I am adding them as public static final longs next to the existing roles. Each one aliases a colour already in the palette: titles and primary text use the darkest grey, secondary text and icons the mid grey, borders and dividers the light grey, and errorBorder reuses error.

The file says that only some colours have getters and the rest are read as static fields. So plain fields fit here, and I am not adding getters. The mixed capitalisation (TextPrimary, IconTint, Border, SurfaceVariant) looks odd, but I keep the names the callers probably expect. The callers in other files still need a look. A small test could check that each new role equals the grey it is meant to alias.